In the add-customer form, turning on a custom field shows the wrong input. Switching on field 1 reveals the box labelled with field 3's name, and the reverse. Each custom field's input should appear only when that field is on, and carry its own name.

In the binding's executeBindings, titleInput gets field1NameGet as its hint and altPhoneLayout gets field3NameGet. The visibility calls are crossed, though. Under the 0x600040L mask, titleInput receives field3CheckedVisibility. Under 0x600080L, altPhoneLayout receives field1CheckedVisibility. So the view whose label and hint belong to field 1 is shown or hidden by field 3's checked state. With only field 1 on, the visible box is the one named for field 3.

The fix is to swap the two targets: altPhoneLayout follows field3CheckedVisibility and titleInput follows field1CheckedVisibility. I keep the dirty-flag masks as they are, because each expression is still recomputed under its own flags and only the receiving view was wrong. Rewiring the hints instead would also make label and visibility agree, but it would leave field 1's value in the box named for field 3. The field-1 save test should also check that the shown input's enclosing TextInputLayout carries field 1's name ("GSTIN").